Callbacks in this code are typed as a local `Action` interface, but the surrounding Compose and coroutine code passes ordinary Kotlin no-argument lambdas. Those cannot be handed straight to `CallbackTask`, the composable wrappers, `RestScreens` and similar, so callers need adapters. Every such callback slot should accept a standard Kotlin zero-argument function instead, so that lambdas flow through unchanged.

In `CallbackTask`, kind 0 stores the work object in an untyped slot. `run()` casts it back to `Action` and calls `execute()`. Only if that returns normally does it build `PolicyKind.SUCCESS` and pass it to the completer and then the callback. Any Throwable goes to both as a failure instead. The rest of the codebase works in Kotlin function types: `Function1` and `Function2` are already used everywhere. So the one-off `Action` type is the odd piece out. It forces callers to wrap lambdas, and it is unclear why it exists at all. I will switch the constructor parameter and the cast to `kotlin.jvm.functions.Function0` and call `invoke()`. The result of the call is ignored, just as the result of `execute()` was. That behaves correctly for Unit-returning lambdas. The success and failure paths stay as they are.

This only compiles if every producer and consumer moves together. That covers `ExpiringItem`, where `get()` becomes `invoke()`, plus the composable wrappers, `AnimatedSheetEffect`, `DelegatingAction` and the `RestScreens` signatures. There may be others. I still need to search for any remaining `Action` users and casts of the untyped slots, because a missed `(Action)` cast would fail only at runtime. A test should run kind 0 with a lambda that returns normally and check that SUCCESS reaches both completer and callback. A second test should use a throwing lambda and check that both receive the failure.